The generated website activities do not build against the real support library and shared helpers. They call classes and methods under opaque one-letter names (android.support.v4.content.c, android.support.v7.app.c.a_2, android.support.v4.view.g, chains of .a/.b/.d), and each activity calls the shared URL and intent helpers by its own set of method names. Website636995 should compile against the standard support APIs and the one agreed set of helper names. Its behaviour should stay the same: location permission prompt, offline dialog, refresh indicator and URL routing. That way every template can be maintained the same way.

Website636995 works today, but only against names that make no sense. Permission checks go through android.support.v4.content.c.checkSelfPermission. Dialogs are built with android.support.v7.app.c.a_2 and single-letter setters, where .b(message) and .a("No Internet connection") only make sense if you already know which letter means title and which means message. The refresh indicator is driven by android.support.v4.view.g.a and .b. The URL helpers are called as isAppUrl, tryOpen, toDisplayString, extractNumber, isSupported, normalize, openInBrowser and a one-argument UriConverter.convert. The parent check is parentChecker.check. It is unclear what any of these resolve to, and the sibling activities use different names for the same helpers: openUrlExternally, openExternal, buildIntent, isMivorioUri, tryStartIntent. So I am moving all of them onto one vocabulary.

For the framework calls I use the real support classes. ContextCompat.checkSelfPermission replaces the c calls in the geolocation prompt, and the rule stays the same: the origin is granted immediately only when both fine and coarse location are granted, with retain set to false. AlertDialog.Builder replaces c.a_2. For the offline dialog I map the letters by meaning: setTitle for "No Internet connection", setMessage for the body, and setPositiveButton and setNegativeButton for "Retry" and "Cancel", then create().show(). The dialog is still only shown while resumed and not finishing. MenuItemCompat.expandActionView goes in updateRefreshItem, and collapseActionView goes in onPageFinished, each still guarded by refreshItem != null.

The permission-explanation dialog needs a closer look. The old chain passed only the listener to .a and .b. The builder's real setPositiveButton and setNegativeButton take a label, so I give them android.R.string.ok and android.R.string.cancel, with the same clickListener on both. setOnCancelListener keeps the cancelListener, so a back press still answers the stored callback.

For the shared helpers I am not adding wrappers that keep the old names alive. I use the names the other templates are converging on: UrlUtils.isAppLink, getDisplayUrl, toDialUri, shouldLoadInWebView and formatForDisplay; IntentUtils.openUri and openUrl; UriConverter.toExternalUri; parentChecker.isReachable. Keeping aliases would preserve exactly the drift that makes these files hard to compare. The URL routing logic stays the same. App links always return true, and a failed open only shows a toast. The "tel" branch still goes through UriConverter.convert with 5432 and ACTION_DIAL. shouldLoadInWebView returning true still makes shouldOverrideUrlLoading return false. The catch path still picks its toast from the WebView-loadable URL, then supportedUrl if it is set, then the raw URI. The ActivityNotFoundException fallbacks around openUrl stay in place, both in the external branch and in the download listener.

Everything else has to follow. The helper classes must really expose these signatures: openUri returning a boolean, openUrl taking a Context and a String, and toDialUri returning whatever UriConverter.convert(…, 5432) accepts. That still needs checking. Website636962, Website727861, Website_1616478984_828d802a78 and the other generated activities get the same treatment, including buildIntent becoming createIntent. Once no caller uses the old helper names, they can probably be removed.

A test should pin down the observable behaviour. The offline dialog shows the right title and message and its buttons are labelled "Retry" and "Cancel". Retry reloads the stored URL only when it is not null. The permission dialog answers the geolocation callback on positive, on negative and on cancel. shouldOverrideUrlLoading returns true for app links, tel and sms, and false for URLs that should load in the WebView. The refresh item expands while a page loads and collapses when it finishes, and nothing fails when the menu has not been created yet.